The app's link opener, which every list item and page builder uses to open a tapped HAL link, has an unclear name (`d_2.u`) and sits in the image-loading library's `com.bumptech.glide` package. Callers are hard to read and easy to confuse with library code. It should live in the app's own `links` package under a descriptive name, and behave exactly as before.

Today the click handler in `SmallVerticalGridArticleModel` calls `d_2.u(asset.link, view.context, model.pageLanguage, asset.title, model.contextId)`. It does this before `onArticleClicked` runs and before the title is recolored. Nothing about this behaviour is wrong. The problem is that the name says nothing, and the class is imported from `com.bumptech.glide` as if it were part of the library. I could add a well-named wrapper that forwards to `d_2`. That would still leave the confusing class where it is, so I'd rather move the class into `links` itself and give it and its methods readable names. The overloads and argument order stay the same, so every call site changes only its import and method name.

This touches every caller: the other epoxy models, including the Java `DateListItemModel`, which passes the trailing default-mask int; `ComponentBuilder`, which also uses the `v` API-href form; and the `openLink` extension. The 7-argument form has to stay available for Java callers. A test should check that a click still opens the link with the `contextId` passed through, and that it does so before the click callback fires.